Opening channel info from the chat header decides between direct and group info using a channel check called `b()`. Nobody reading the code can tell what that check means. The check should carry a name that says what it tests, and the routing must stay exactly as it is today.

In `onHeaderTitleClick`, `MessagesViewModel` opens direct channel info only when `channel.memberCount <= 2` and `channel.b()` both hold. Every other channel goes to group info. `ChannelInfoAction` in the tab list makes the same decision with the same two conditions. The name `b` is unclear, so a reader cannot tell which channels count as direct. I want to call the check `isAnonymousChannel()` from the same extensions package and update the import in both places. The other option is to leave `b()` and explain it in a comment, but that would still leave a meaningless name at every call site.

The member-count bound stays `<= 2`, and both conditions must still hold. I still need to confirm that `isAnonymousChannel()` is the same check `b()` performed, so routing does not quietly change. The comment in `ChannelInfoAction` that says "whatever b() returns" will probably need rewording too. Tests should pin down four cases: a two-member channel passing the check opens direct info; the same channel failing the check opens group info; a three-member channel opens group info whatever the check returns; and channels with zero or one member follow the same rule.